Signing in with QQ is only checked for the case where QQ is missing, which shows the "没有安装QQ" toast and keeps the login screen open. The normal path has no coverage, and may not work end to end: QQ is installed, the user approves, and the app signs them in. Signing in through QQ should create a backend account of the QQ login type, store the user locally with a usable nickname, announce the login, and close the screen.

The existing test for the QQ button leaves the device without QQ. It only pins the toast and that `login` is not finishing. Nothing exercises the flow when QQ is present. In that flow the app hands off to QQ's own authorisation screen with a "key_action" of "action_login" and gets a JSON response back through the activity result. The SDK listener then has to turn that into a backend sign-in, probably as login type 6 going by what the test is meant to check. I need to confirm that `onActivityResult` on the login activity really forwards the result to the SDK. If it does not, the listener never fires and the screen just sits there.

I'll drive it the way a real device would. I register "com.tencent.mobileqq" with Robolectric's shadow package manager so the installed check passes. Then I take the next activity started for result and feed `receiveResult` a response with ret 0, openid "OPEN0042", an access token and an expiry. That covers the real result path rather than calling a listener directly. The test should pin several things. The outgoing intent asks for "action_login". The screen finishes. `UserManager` holds a user whose nickname is "QQ用户0042", which looks like it comes from the openid's tail; how the app builds it still needs a look. The backend's getUserInfo returns that same nickname for the stored token. Exactly one event, code 50, is posted, so a double post or a missing one fails.